The free editor only lets me trim the end of the chosen clip, using the seek bar under the player. The start of the clip cannot be trimmed at all, and the editor has no span with handles like the ones the track views use elsewhere in the app. I want the chosen clip shown as a span whose two handles can be dragged. The left handle should move the clip's start in or out of its file, and the right handle its end. The timeline, its duration and the span should follow each drag. Without this, users have to cut unwanted openings elsewhere.

Today the editor shows the clips of the main track in mTrack. The chosen clip's end is set through mTrimBar, whose stop calls trimSelectedClip with the progress turned from milliseconds into microseconds. refreshTrack resizes that bar to the larger of the clip's original duration and its trim out, and sets the duration label from the timeline. Nothing touches trim in, and the only control is that one bar. That limit is the gap.

The project already has a SpanView in the track view package. It has handles and an OnHandleChangeListener that reports a handle's movement in pixels. It also has durationToLength for the scale. I will put that view in the layout as span_view and bind it in onCreate. I could extend the seek bar idea with a second bar for the start, but that would duplicate the track views' behaviour in a worse form. The span handles are what users already know.

The span needs a track clip, so I wrap the selected MeicamVideoClip in a VideoClipProxy on track index 0 each time refreshTrack runs. I set its original duration from getOrgDuration so the span knows how far the file reaches, and hand it over with setTrackClip. In onHandleMove I convert dX to microseconds. I divide by durationToLength(1_000_000), which gives pixels per second, then multiply by the clip's speed, because a second on the track covers speed seconds of the file. Then I add the result to trim in for the left handle or to trim out for the right one, and call refreshTrack. The base clip says a proxy writes to its engine clip where it has one. VideoClipProxy probably routes its trim setters through the new VideoClipCommand.setTrimIn and setTrimOut, with affectSibling set so later clips shift. That still needs a look, since the timeline's duration depends on it.

Several edge cases need care. I am assuming dX arrives as a delta per move rather than a total since the touch went down. If it is a total, rebuilding the proxy on each move would make the trim run away, so I must check SpanView's contract. A handle dragged past the file's bounds, or past the other handle, has no clamp in my listener. I expect the span to bound it using the original duration I pass, but this is worth checking. The down, up and need-scroll callbacks stay empty for now, because the editor does not scroll the span. The class comment should mention the handles.

A test should open the editor with two picked clips of 2 s and 1 s and drag the left handle of span_view half a second to the right. It should then assert that the first clip's trim in is 500,000 and its out point is 1,500,000. It should also check that the timeline lasts 2,500,000 and the span's duration is 1,500,000. That pins the pixel-to-time scale, the start trim, the shift of the following clip, and that the span refreshes.